After a balance payment succeeds, the order detail screen stays open underneath the success screen. The order list tabs also keep showing stale data until the tests force a page reload. Paying should close the detail screen and refresh the open order lists on their own, so users don't see outdated order states.

Today the test pays for the mask order, moves on to OrderPaySuccessActivity, then opens a fresh detail screen. It calls page(tab(orders, 2), false) by hand before checking that tab 2 holds both shirt and mask. That manual reload covers up the real gap: nothing tells the rest of the app that the payment went through. On the app side, the plan is that OrderPaySuccessActivity posts an EventFinish on RxBus. The EventFinish handler in OrderHomeFragment currently always reloads ORDER_STATE_OBLIGATION. I'm changing it to reload each fragment's own mState, and to use findMyOrderSucess for the refund state. Every tab then refreshes itself instead of all of them loading the obligation list.

The test should pin down what the user sees right after payment. The detail activity is finishing. The mask order is gone from tab 1. It now shows up in tab 0. The manual page() call goes away, so the tab 2 assertion relies on the event-driven refresh alone. I still need to check that the detail screen actually subscribes to EventFinish and finishes, since the test asserts detail.isFinishing().